The annotation edit-completion callback type in the utils package has unreadable names: the event class is `x`, its callback interface is `a_2`, and the method is `a`. Implementers like the free-text redo callback are hard to read and maintain. Give these descriptive names throughout the codebase.

FreeTextRedoCallback implements the nested interface `x.a_2` and overrides `a(x result, boolean success)`. On success it tells the document manager that the text was added and redraws its rectangle on the stored page. On failure it does nothing. The class doc on `x` already says it is an annotation edit event, and the interface says it is told when the edit is done. So I am renaming the class to AnnotEditEvent, the interface to Callback, and the method to onResult. The behaviour stays exactly as it is.

This is a pure rename, so every implementer and caller has to move in step or the build breaks. That includes ForwardingCallback, which invokes the method, plus the signing, reply, undo/redo and removal callbacks, and probably more files I still need to check. Files that spell out the fully qualified name need the same change as those that import it. No test of new behaviour is needed. A compile of the whole project, plus the existing success and failure paths for undo/redo, is enough.